In TrackActivity, the banner ad view and the list view are looked up with explicit casts to AdView and ListView. Those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, mAdView is assigned from findViewById(R.id.adtrack) through a cast to AdView. Later, list is assigned from findViewById(R.id.list) through a cast to ListView. Current versions of findViewById are generic and infer the return type from the assignment target. That probably holds here, since the casts are flagged as redundant, but I'll confirm the compile SDK level. So the casts add only noise and lint warnings. I'll drop both casts and leave the fields, the ids and the surrounding calls alone: building the AdRequest, the load on mAdView, and handing list to the player helper.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the existing comments about loadAd warn. Other activities may have the same pattern, but I'm limiting this to this file. No test is needed beyond confirming the activity still builds and the banner and list still show.